The mod is moving to a newer Minecraft Forge version, and the procedure that places the test pyramids no longer compiles there. The world, event, structure-template and placement-settings types it relies on are gone under their old names, and the mod's saved variables now live in a different package. On a world's first load it should still place the legacy_revived:pyramidvanilla template at the same four spots at y 52, unrotated and unmirrored, and clear the spawnstructest flag so this happens only once. Without it, the build fails and these structures never appear.

Today the procedure subscribes to WorldEvent.Load, takes the IWorld from the event and passes it through a dependency map. It logs a warning and returns if the world is missing. If LegacyRevivedModVariables.MapVariables reports spawnstructest as true, it checks four times that the world is a ServerWorld. Each time it fetches the pyramidvanilla template from the world's template manager and, if the template exists, places it at (1526, 52, 179), (241, 52, 1453), (502, 52, 553) and (141, 52, 3300). Placement uses PlacementSettings with no rotation or mirror, entities not ignored, and the world's random. The flag is then cleared even if nothing was placed.

The problem is that none of this matches the new API. The load event is now LevelEvent.Load with getLevel, the world types are LevelAccessor, Level and ServerLevel, and templates are StructureTemplate objects obtained through getStructureManager().getOrCreate. Placement now goes through placeInWorld, and the settings class is StructurePlaceSettings with named setters. The old calls here have unclear names that no longer resolve anyway. The variables class has moved into the network package, so the import has to follow it.

I'm keeping the procedure's shape as it is: the dependency map, the flag gate, the four separate instanceof blocks and the null check. The four blocks could be folded into a loop over positions. But the task is only a port, and keeping the structure makes it easy to confirm that the coordinates, height and settings have not drifted. For placeInWorld I pass each position twice, as the placement position and as the second position argument, along with ((Level) world).random and flag 2. That matches the call the new totem feature uses, so the mod places templates the same way everywhere. The settings keep Rotation.NONE, Mirror.NONE and setIgnoreEntities(false). The old chain also passed a null to one further setter. I am not carrying that over, since the new settings start without one, and I would want to confirm that the default really matches.

On edge cases: getOrCreate probably never returns null and instead hands back an empty template for a missing resource. The null check then becomes a harmless guard, and a missing file likely places nothing, which matches the intent of skipping silently. MapVariables.get returns the overworld's saved data for server levels and a client-side copy otherwise. Only ServerLevel instances reach placement, so a client load just reads the flag. The load event fires for each level, but the single shared flag still limits placement to one pass. It is cleared whether or not templates were placed, as the comment describes.

Alongside this, the rest of the port has to land at the same time: the relocated variables class, and the other procedures, entities and features that move to the new types. Any other procedure that reads spawnstructest or pyramidspawn needs its import updated too. I should also check that whatever clears the flag after placement still calls syncData, so that setDirty persists the change.

A test should create a fresh world and confirm that the pyramid appears at each of the four coordinates at y 52, facing the default direction with no mirroring. It should also confirm that spawnstructest reads false afterwards and that reloading the world does not place the structures again. A further case is a world whose saved flag is already false, where nothing should be placed. It is also worth checking that a missing pyramidvanilla resource causes no crash and still clears the flag.